Quest and state checks across the account-building tasks read varps through a helper with an unclear numbered name, `getVarpValue2`. It sits alongside the plainly named accessor for the same job, so readers cannot tell which one is correct or whether they differ. In the banking routine, a static field called `TICK_LIMIT` actually holds the varp id that the routine keeps checking for quest progress, which misleads anyone reading it. I want one clearly named varp read used everywhere and the field named for what it holds. Task behaviour and quest-stage checks must stay exactly as they are.

In `BankingRoutine` almost every branch of the main loop is gated on `GameHelper.getVarpValue2(constants[4])`, and sometimes on `constants[2]`, compared against entries in the constants table. `isLoaded()` uses the same read. The static initializer assigns `constants[4]` to a field named `TICK_LIMIT`. That value is the varp id the whole routine keys its quest stages on, not a limit on ticks. The same numbered helper appears in `AccountBuilderTask2`, `MagicAlchemyBot`, `Bootstrapper` and `GoblinDiplomacyBankTask`, which reads varp 62 directly.

Two names for one concept is the real problem. A reader who meets `getVarpValue2` has to go and check whether it differs from `getVarpValue`, for example by reading a varbit, running on the client thread, or caching. I plan to switch every call site to `getVarpValue` so there is one obvious way to read a varp. Before I do that I need to confirm in `GameHelper` that both methods return the same value for the same id. If the numbered variant does anything extra, then this is a behaviour change and not just a rename, and I would have to bring that difference into the single method first. I can't take that for granted; it needs a look.

I could keep `getVarpValue2` as a thin alias and migrate later. I'd rather change every caller in one step. Leaving an alias keeps the ambiguity and invites new code to pick it up again. With the callers all moved, the compiler tells me whether anything still references the old name. It also settles whether the old method can be deleted. Other files that aren't in my immediate list probably call it too, and a full search of the project is needed.

For the field, I'll rename `TICK_LIMIT` to `QUEST_VARP` and keep its assignment from `constants[4]` in the static block. The routine itself still indexes `constants[4]` directly at each call, so this is a naming fix. It doesn't change which varp is read. Nothing should refer to the field by its old name after the rename. I need to search for outside references, since it is package-visible and `static final`.

The comparisons need care so nothing drifts. The checks use `isLess`, `isEqual`, `isZero`, `isGreaterEqual` and a negated `isNotEqual` against specific constant indices. `GoblinDiplomacyBankTask` compares against literal stages such as 3, 516 and 1029, and uses the range `>= 6 && !(>= 10)`. Those expressions stay as they are; only the method name inside them changes. `Bootstrapper` also prints the varp value, and that output should be identical afterwards. `MagicAlchemyBot.isSpellStateReady` relies on a nonzero autocast varp, and that depends on the two accessors agreeing as well.

A test should pin down that the single accessor returns, for a given varp id, exactly what the old numbered one did. Varp 62 and the autocast varp are good cases. It should also check that each task's `isLoaded()` gives the same result at the stage boundaries. For the goblin task that means values 5, 6, 9 and 10, plus the finished-quest case. For `BankingRoutine`, the test should cover values just under, at and just over `constants[10]`. That way, any hidden difference between the two methods shows up as a gating change and not as a task that silently stops running.